The device-discovery callbacks in the application class each keep their own copy of the code that refreshes the cached device list and the matching device-name list. The two copies have already drifted apart: the add path logs the device count and stops early when there are no devices, while the remove path does neither and also removes the reported device by hand. I want both events to refresh the cached lists in exactly the same way, from the SDK's current set of master devices, so the lists stay consistent and future fixes only need to be made once.

Right now `LPServiceAdd` calls `updateUI()` and then clears `ApiConstants.deviceItemsList`, refills it from `WiimuUpnpDeviceManager.me().getMasterUpnpDeviceItems()`, logs the size, clears `deviceNameList`, returns early if the device list is empty, and otherwise fills the name list from each item's `getDevStatus().getDeviceName()` in the same order. `LPServiceRemove` repeats the clear-and-refill, then calls `deviceItemsList.remove(dev)`, rebuilds the names without the empty check or log, and only then calls `updateUI()`. The logic is the same in spirit, but the copies differ in small ways, and that drift is the problem.

I'll pull the shared work into one private static method that both callbacks call, using the add path's version as the single form: rebuild from the SDK's master devices, log the count, clear the names, stop if there are no devices, and otherwise add names in list order so both lists share indexes. Static works because everything it touches lives in `ApiConstants` and the SDK singleton. Each callback keeps its own `updateUI()` placement: before the rebuild on add, after it on remove. I'm keeping those calls where they are and not changing that ordering as part of this.

The one behavioural point is the explicit `remove(dev)` on the remove path. My understanding is that by the time `LPServiceRemove` fires, the SDK has already dropped the device from its master list, so the extra removal probably does nothing. It also depends on `DeviceItem` equality, which I still need to check. I'll confirm that `getMasterUpnpDeviceItems()` no longer returns the removed device at that point before relying on it, and note the assumption in the comment at the call site. The empty early return only skips a loop that would add nothing, so it changes nothing on the remove path. A null `getDevStatus()` would still throw as it does today; I'm not changing that here.

A test should pin down that after an add or a remove event, `deviceItemsList` matches the SDK's master list in order and `deviceNameList` holds the corresponding names at the same indexes. It should cover the empty case, where both lists end up empty. After a remove it should check that the removed device is absent from both lists, which also checks the assumption about the SDK.